The photo-select adapter decides an item's start margin by calling `holder.d()`, a cryptic method name that reveals nothing about which position it returns. Replace it with the clearly named RecyclerView position accessor, matching the renaming being done across other adapters, so the first-item margin logic is readable and maintainable.

Right now the bind code reads `holder.d()`. If it is zero, the item's `MarginLayoutParams.marginStart` is set to `itemMargin`. Otherwise it is set to 0, so a recycled view does not keep a stale margin. The comment above it also names `holder.d()`, so readers have to guess which position is meant. The same cleanup is going into `GiftRankAdapter` and `CommentAdapter`. There, `d()` becomes `getBindingAdapterPosition()` and `e()` becomes `getLayoutPosition()`. So `d()` here is the binding-adapter position, and I use `getBindingAdapterPosition()` rather than the layout position. That keeps the behaviour the same.

The comment needs the same rename so it still matches the code. The reset-to-zero branch stays as it is, because recycled holders still depend on it. For a test, I would check that the item at adapter position 0 gets `itemMargin` as its start margin, and that a rebound holder at any other position gets 0.